The generated Dagger factory for the legacy rating-request feature imports helpers from packages with unclear names, `channels.IgnoreChannelAction` and `providers.ProviderHelper`, where it should use Dagger's own runtime utilities. This factory should use the same Dagger support classes as the other module factories. That keeps it consistent with them and lets it build against the real Dagger runtime, with no dependence on those stray helper packages.

Right now this factory's javax `create` overload wraps its provider with `ProviderHelper.asDaggerProvider`. The static provide method passes the module's result to `IgnoreChannelAction.checkNotNullFromProvides` before returning it. It already imports `dagger.internal.Factory` and `dagger.internal.Provider`, so only these two helpers point outside Dagger. The fix is to import `dagger.internal.Preconditions` and `dagger.internal.Providers` and call `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. Those are the calls Dagger's generated code uses for the same two jobs: adapting a javax provider and failing fast when a `@Provides` method returns null. The method names stay the same, so only the owning class changes.

The sibling factories (user, PmDbHelper, geocoder, fees endpoint) need the same switch. All of them also still use the `Provider2` and `JavaxProvider` types and a plain `checkNotNull`. I'll move those to the Dagger types and `checkNotNullFromProvides` too, and I should probably search for any other factory that still imports the old packages. A test should check two things. First, building through the javax `create` overload gives a working factory. Second, a module that returns null makes the provide method throw instead of handing null on to consumers.